The map screens have drifted apart. The search map, the home search map and the nearby-sales screen each wrap the clustering library in their own cluster-manager subclass. Marker styling runs through a second set of thin helper methods that overlap the core style helpers, and default bounds can be read through two names. Each screen picks its markers and callbacks a little differently, and it is hard to tell which path is the real one. All screens should use the library's cluster manager directly and one set of marker style helpers, so markers and clusters look and behave the same everywhere.

In `MapSearchFragment` the cluster manager is a `MapItemClusterManager<MapItem>` built from the activity, the map and `clusteredMapCallback`. When a marker is clicked, the fragment calls `clusteredMapCallback?.onMarkerSelected(true)` once the other icons are reset. `createMarkerIcon` builds its icon from `MarkerIconStyles.bubbleBackground`, `bubbleTextSize` and `bubbleLayout`. Those helpers only forward to the core ones or return a fixed value: `bubbleLayout` always gives `marker_cluster_icon`, and `bubbleTextSize` calls `textSize(count, highlighted, !clustered)`. The companion object also exposes `defaultBounds()` next to `getDefaultBounds()`, and both return `DEFAULT_BOUNDS`.

The other screens repeat this pattern. `SearchMapFragment` and `NearbySalesActivity` each use their own `ListingClusterManager`, from different packages. `MapClusterHelper` uses `backgroundDrawable` and `layoutResource`, and nearby sales uses `listingIcon`. So one concept has several entry points, and each screen goes through a different wrapper.

I'm going to use plain `ClusterManager<MapItem>(activity, map)` everywhere and call the core helpers directly: `clusterBackground`, `textSize`, `iconLayout` and `pinBackground`. Once nothing calls them, I'll delete the wrapper helpers and the `defaultBounds()` alias. I could keep the wrappers and point them at one another, but that leaves the duplication in place. Because the custom manager no longer takes the callback, the fragment has to tell the callback about a click itself, and I'll call `showLoading()` there. Other callers also need updating: `SearchMapFragment` should call `getDefaultBounds()`, and `MapClusterHelper` should switch to `IconGenerator` and to the `markerBackground`/`markerText` ids, since it now inflates the `iconLayout` layout.

The visuals need care. The bubble path picked `bubble_selected` or `bubble_neutral` from the highlight alone. Now the background comes from `clusterBackground(count, highlighted, false, false, false, false)`, which may use the count. The old text size passed `!clustered`, so a single listing was sized like a pin. I'm passing `false` now, so I need to check that single-listing bubbles still look right. The same check applies to the clustered state, which no longer feeds into the text size. The layout returned in the fragment stays `marker_cluster_icon`. `createMarkerIcon` still returns null when detached, so callers keep the icon unchanged. I also need to confirm that `showLoading()` on the callback gives the behaviour `onMarkerSelected(true)` gave, and that the custom managers' other duties, probably click routing, are still covered by `MapListingController`.

Other callers still need a look: any remaining uses of the deleted helpers or of `defaultBounds()`, the analytics and controller renames in the same area, and `animateCamera` replacing `moveCamera` in the fit-to-bounds path. Tests should pin down a few things. Clicking a single-item marker resets the other icons and not the clicked one. The callback's loading hook fires. Icons for a highlighted and a plain single item, and for a cluster, resolve to the expected drawable, layout and text size. An empty result set still falls back to the default bounds instead of throwing from `LatLngBounds.Builder.build()`.